GS1ValidationException still depends on internal helpers with unclear short names: a list-like type `n` with a method `b`, and a string helper `j3.a`. That makes the class hard to read and maintain. It should use descriptive helpers instead, and keep building the same single-issue result and the same summary message for several issues.

Today the constructor that takes an error code, an application identifier and a message wraps one GS1ValidationIssue in an instance of `n`, added through `b`, and hands that to GS1ValidationResult. The message-building code joins the first issue's message with " (" and a count of the remaining issues, followed by " additional validation error(s).)", and it does this through `j3.a`. Both names are unclear. Other files in the project are moving to readable internal names such as StringHelper in internal.core, so this class should follow.

For the string join I'll call StringHelper.concat with the same three-element array, so the text stays the same. For the collection, a plain java.util.ArrayList of GS1ValidationIssue is the most direct choice. I still need to check that GS1ValidationResult's constructor accepts an ArrayList or a List; if it was typed to `n`, it has to change too. A test should confirm that a single issue reports its own message, and that two issues produce the first message plus " (1 additional validation error(s).)".